Reports handed to the sender need to be stored reliably and sent in order. Today the storing and file-listing helpers in the report storage class are native and unavailable, so reports cannot be written or found again. A crash or failure mid-write must never leave a partial report that later gets sent as if it were complete.

Right now the overload of ReportStorage.a that takes a context, a filename, a JSONObject and writeNow is native, and so is the FileFilter accessor a(). The sender's new flow depends on both. It stores a report, later lists the reports directory through that filter, and reads each file back. So I have to implement them in Java. I will write the JSON as UTF-8 into the "reports" directory under getFilesDir(), creating the directory if needed. I write to filename plus ".tmp" first and then rename to the final name. That way a reader never sees a half-written file.

When writeNow is set I sync the descriptor before closing. On any failure I delete the tmp file and return null. A failed rename also returns null, and the sender treats null as -1. The filter simply returns a ReportStorage$1. I still need to check that it excludes ".tmp" names. A test should confirm that a stored report is the only file listed and that it round-trips through ReportFile.a.